When the ranking request comes back with a response that lacks the ranking fields, such as an error page like `<response><error>maintenance</error></response>`, the score request task breaks instead of reporting failure. Such answers should be reported to the listener as a failed request with result -1, just like a refused request.

Right now, after the response arrives, the task reads totalCount, rank, displayScore and userNo through getXmlValue. It then builds a LeaderboardScore by calling Long.parseLong on displayScore and rank. Inside getXmlValue, the guard `nlist != null` does nothing useful, because getElementsByTagName returns an empty NodeList rather than null. So for a missing tag, `nlist.item(0)` is null and dereferencing it throws. That exception probably lands in the logging catch, and the value stays null. Then parseLong(null) throws outside any handler, so no result reaches the caller. I'll change the guard to `nlist.getLength() > 0`, so a missing tag simply yields null.

In the parsing step, if totalCount, rank or displayScore is null, I'll treat the whole answer as failed: set response to null and resultCode to -1, and skip building the score. userNo isn't numeric, so it doesn't need the check. A tag that exists but is empty could still trip getFirstChild, which is worth a look. The test should serve the error frame for score.getRanking and assert that the listener receives -1 after the earlier -1 and 403 results.